The renewal page and the base pay view model each carry their own copy of the logic that picks out, from the shared billing result flow, only the results of the purchase that screen started. It skips any result an earlier purchase left behind and stops after the purchase's final result. The copies have to be kept in step by hand, and the renewal page's comment points back at the other copy. We want one shared implementation, with no change in behaviour.

Today RenewalViewModel and BasePayViewModel each keep a private resultBefore. They set it to billing?.purchaseResult?.value right before startPurchase. Each also filters billing?.purchaseResult so a result counts as the page's own only when resultBefore is non-null and the result is not the same object (by identity) as resultBefore. When an own result is a PurchaseResult.Result, resultBefore goes back to null, so later results are no longer treated as the page's own. The two blocks are the same except for their comments and that the base class builds the flow in a protected function while the renewal page holds it in a property. That is duplicated state that can drift apart.

I'll move the resultBefore field, the filter and the "mark start" assignment into a small class in the shared viewmodel package that both view models can import, and name it OwnPurchaseResult. It takes the nullable IBilling, exposes a nullable results flow, and has a start() method. I prefer a holder class to a helper function on IBilling because the resultBefore state has to live somewhere per owner. Each view model builds its own instance, so two pages never share that state.

The null-billing case has to stay the same: results is null, start() is a no-op, and RenewalViewModel.purchaseResult stays a nullable Flow. The renewal page no longer needs its filter import, and the base class no longer needs its filter and PurchaseResult imports. A test should check these cases:
- A stale value already in the flow before start() is ignored.
- Nothing passes through before start() is called.
- Intermediate results pass through.
- A PurchaseResult.Result passes through once, and later results are filtered out.